The camera screen misbehaves in two ways. If the storage-permission dialog opened by the shutter is dismissed without an answer, the app goes ahead as if permission had been granted, and with a multi-permission request a single denial is ignored too. Only an explicit grant of every requested permission should lead to a capture. In video mode, pressing the shutter should start a recording that keeps running over the following frames until the shutter is pressed again. Today it does not stay running. Both need to work and be covered by a test.

In CameraActivity, onRequestPermissionsResult hands off to super only when grantResults has exactly valueOne entries and the first one is not a grant. Every other case falls through to the flashMode branches, where valueOne leads to takePhoto. So an empty result array, which is what a cancelled request delivers, is treated as a grant. A multi-result array with a denial in it is treated the same way. The condition should send the request to super when there are no results or when any result is not a grant. Only an all-granted result should act on flashMode. A stream over grantResults with anyMatch expresses that directly. valueOne then only serves as a flashMode value, so its comment needs updating.

In MagicCameraView, the frame-drawing code first runs a switch on recordState inside the branch that handles recording being on. Right after that branch closes, a second switch on recordState runs unconditionally and calls recorder.stopRecording() for states 1 and 2. The result is that any recording that has just started is stopped again in the same frame. Moving that stopping switch into an else branch means it only runs once recording has been switched off. I am keeping the two-switch structure and its "unknown status" exceptions as they are rather than rewriting the state machine.

The test should deny WRITE_EXTERNAL_STORAGE and click snap_button. It then checks that the permission request uses R.id.snap_button as its request code. Next it feeds an empty result and asserts the button is still enabled, meaning no photo was started. After that it grants the permission, flips mode_toggle, and presses snap. It draws two frames on the camera view and checks the recorder is still recording. Then it presses snap again, draws one frame, and expects recording to have stopped. recorder is probably a private static field, so reading it through reflection with a null receiver seems reasonable.